On the buy-house filter screen, the filter option lists load asynchronously. If the user leaves the screen before a list arrives, the late reply still tries to build adapters and fill grids for a fragment that is gone. This can crash or misbehave. A reply that arrives after the fragment is no longer attached should be ignored quietly.

Each filter request in BuyHouseFragment has its own RequestHelper.RequestCallback, and its doSuccess acts on the result right away. Depending on the request, it reads "content", rewrites labels in place, builds a HelpFindHouseAdapter with getContext(), and attaches it to grids such as findBuyFirstOrSecondGrid, findHouseAreaGrid or the "others" grid. Nothing ties the callback to the fragment's lifecycle, so a reply that lands after the user has navigated away still runs this UI work. At that point getContext() is probably null and the views may be gone. The existing null checks on the grids handle only part of this.

The simplest fix that fits the current structure is an early return at the top of each doSuccess when isAdded() is false. This puts the decision at the single entry point and skips the label rewriting, the adapter creation and the grid binding together. Cancelling the requests on destroy would be cleaner, but it depends on what RequestHelper offers, and that still needs a look. BuyShopFragment has the same callback pattern and gets the same guard, so the two screens behave alike. I explain the reason once in a comment in each fragment and leave the other guards bare. A test should finish a pending request after the fragment is detached and check that no adapter is created and nothing throws. It should also check that the normal attached path still fills every grid.